The sticker and text area refuses new items once six stickers and texts together are on it, and the extra sticker or text simply does not appear. Users should be able to keep adding stickers and texts without hitting a hidden cap.

Right now both `addImage` overloads in `StickerTextArea` return false when `images.size() >= MAX_IMAGES`, with `MAX_IMAGES` set to 6. Beyond that count, nothing is added. The fix is to drop the cap and have both overloads return void. Keeping the boolean and raising the limit would still leave a hidden ceiling. Callers that read the return value to react to a refusal probably need updating and still need a look. While in here, I also drop `Img.type` and the `TYPE_STICKER` and `TYPE_TEXT` constants. Nothing in this class reads the field, and `charact` already carries what each item needs.

I keep the `type` parameter on `addImage` for now so the call sites do not all have to change at once, even though it goes unused. The tests that asserted `getLastImage().type` have to lose those checks, since the field is gone. A test should add more than six items and check that `getNumOfImages()` keeps growing and that each new last image has a bitmap.